The results list presenter no longer compiles against the updated hotel APIs. Several constructors and router methods now use different parameter names. The Calbelor entry point takes its gate list under a new name, the hotel V2 router call takes its arguments under new names, and the content view model's swipe-hint flag is renamed. The presenter needs to match these, with no change in behaviour.

The presenter builds `ResultsListView.ViewModel.Content` with a `needAnimateFirstSwipe` flag. That flag is true when either `appPreferences.showResultsSwipeHintAnimation` or the developer force preference is set. On a hotel click, the presenter builds a `HotelsEntryPoint.Calbelor` from an optional `gateId` and the Results screen. If V2 is enabled and a `v2Link` exists, it calls `searchRouter.openHotelV2`. That call currently takes a wrapped `HotelName`, a `v2Link` Uri tagged with `HotelSource("calbelor_results")`, and `hotelFeatures`. These names and signatures have moved. The entry point now takes `gates`. The router call now takes `name` as a plain string, `deeplink`, and `features`. The view model field is now `showSwipeHintAnimation`.

I only rename arguments and pass the hotel name directly, without the `HotelName` wrapper. The boolean logic, the source tag and the V2 gating stay exactly as they are. The hotel screen presenter is adapting to the same router and entry-point signatures. Other callers of `openHotelV2` or `Content` probably need a look too. A test should check that the swipe-hint flag still ORs both preferences, and that the V2 route receives the hotel name and the deeplink with the `calbelor_results` source.